In the sticker list, tapping refresh starts reloading the current list from the beginning. If the user then switches to the Popular tab before that reload finishes, the refresh's page can still arrive afterwards and land in the Popular list. The Popular list then gets extra rows and a wrong paging offset. A page that no longer matches what the user is looking at should be discarded, so the visible list stays consistent.

Today a refresh and a tab change each send a page request, and nothing seems to tie an incoming response to the request that is still current. Whichever answer comes back last probably appends its rows and moves `offset`. So a refresh sent just before the Popular tab is picked can add a second batch of rows after the Popular page has loaded. I want each load to be tagged with a token such as a generation counter or the query it was built from. A response whose token no longer matches gets dropped before it touches the adapter or `offset`. Cancelling the refresh's network call is another option, but that is harder to guarantee in every case. Ignoring stale results covers every way the list can be switched: tabs, search, and failure reloads.

The test extends the existing filter and search test. It taps refresh and then immediately taps `menu_stickers_popular`. It checks that the first row is "Rajini Style" from a request carrying `sticker_load_type=POPULAR`. It then waits, idles the main looper, and asserts that the list still shows 10 rows and that `list.offset` is 10. Those assertions show the late refresh page was not added.